The wallet screen does not compile against the current shared APIs. Its load handlers take a raw, untyped Resource and cast to a raw QueryResult, and it asks a session manager for the current session, which is no longer how the project looks up the logged-in user. The screen needs to build again and keep its behaviour: show the balance, then request this month's transactions for the user's unit only when someone is logged in.

Right now onWalletLoaded and onTransactionsLoaded both take a plain Resource and cast resource.data to a bare QueryResult. Resource and QueryResult are generic now, so those raw types no longer compile. I type the parameters as Resource<QueryResult<DepositInfo>> and Resource<QueryResult<Transaction>>, matching what the wallet top-up and invoice list screens already observe. The existing casts on entity to DepositInfo and on entities to ArrayList<Transaction> probably still need to stay. I could drop them and rely on the generics. But changing the cast to QueryResult<*> keeps the edit small and leaves the body's logic untouched, because each handler keeps reading entity or entities exactly as before.

The session lookup is the second break. The wallet top-up screen now gets the user through viewModel.sessionStore.getUserData(), so I use the same call here in place of sessionManager.currentSession(). The null check still decides whether a transaction request is sent, and session.unit?.id!! still throws if a session has no unit. I'm not changing that. I still need to confirm that the view model exposes sessionStore and that getUserData's return type has a unit property. A test should check two things: with no stored user, a successful wallet load sends no transaction request, and with a stored user, the request is sent starting from the first of the current month.